The card payment screen still reads and writes the card model through its old Portuguese field names (cartao, dataValidade, cpfCnpjtitular). The model is moving to English names as part of a broader cleanup, so this screen should use those instead. Nothing the user sees should change. The last four digits of the card still appear in the masked card label, the holder's tax ID still gets split into groups, and the expiry still gets split into month and year. Saving a card should fill the same fields with the same values as before.

Right now the fragment pulls data.cartao to build maskedCardNumber from the last four characters. It formats maskedIdentifier from data.cpfCnpjtitular, but only when that value is non-null and at least 10 long. Otherwise it falls back to an empty string. It splits data.dataValidade on "/" to fill the month and year TextViews. When saving, it writes cartao, dataValidade and cpfCnpjtitular from the edit fields, with masks stripped where they were before. The card model's properties are being renamed to cardNumber, expiryDate and holderTaxId. That matches the English renames happening elsewhere, for example product and quantity on the cart items. Once that lands, the old references here stop compiling.

I'm doing this as a straight rename rather than adding adapter getters or leaving aliases on the model. Aliases would keep two names alive for the same value, and that is the confusion the cleanup is meant to remove. The logic stays exactly as it is. That covers the null and length check on the tax ID, the fixed substring offsets 0–3, 3–6, 6–9 and 9 onward, the "/20" prefix on the year, and the cardId = null reset. Keeping it identical leaves behavior and existing edge cases untouched. One of those edge cases is a card number shorter than four characters, which still makes substring fail. holderName is already English and stays as it is.

Anything else that uses these model fields, such as serialization names, other screens or API mappings, still needs a look so the wire format stays the same. A test should check that a saved card has the stripped card number, an expiry in the MM/20YY form and the stripped tax ID in the renamed fields. It should also check that loading a card shows the same masked number, the same identifier and the same month and year text as before.